Navigation and dialog events are posted through a mix of bus names and access styles. This handler goes through `NavigationBus.instance` and `DialogHelper.openDialog`, while other files reach the shared bus as `EventBus`, `EventBus.bus`, `EventBus.events` or `ErrorLogger`. The names are drifting apart, and code written against one of them may not match the bus that screens actually listen on. I want every write-review, skin-log search and developer-dialog event from this handler to go through the one shared event bus, in the same form the rest of the app uses. The destinations and arguments must not change.

Today `UiEventHandler` is a function object keyed by `kind`. Several branches build a `photoUris` list of `Uri.fromFile` entries and post a `MoveAction` to `R.id.gotoWriteReview` through `NavigationBus.instance.post`. Kinds 2, 3, 4, 17 and 18 take this path. Another branch posts the whole IxviNix log under `KEY_BUNDLE_IXVINIX` to `R.id.gotoIxviNixSearch`. Two developer-menu branches cast the input to `DeveloperDefaultMenuCell`, ignore it, and call `DialogHelper.openDialog` with the main or input dialog modal id, null arguments and `NavigationBus.instance` as the bus.

The trouble is naming and access, not behaviour. Across the codebase the same shared bus is reached as `NavigationBus.instance`, `EventBus.bus`, `EventBus.events`, and as `ErrorLogger` with `log` or `show`. Other files are settling on `app.dialog.EventBus` as an object whose `post` is called directly: `EventBus.post(MoveAction(...))`, and `ErrorLogger` becomes an import alias for `EventBus` calling `post`. This file has to follow, or it keeps referring to a holder that is being retired.

So I switch the import from `app.dialog.NavigationBus` to `app.dialog.EventBus` and change every `NavigationBus.instance.post(...)` to `EventBus.post(...)`. For the dialogs, the helper's entry point is `DialogHelper.show`, and I pass the `EventBus` object itself as the bus argument. I could keep a `NavigationBus` typealias or a forwarding `instance` property so this file needs no edits, and that would be the smaller change. But it would keep two names for one bus alive, and that is exactly what is causing confusion. Renaming at the call sites is cleaner.

Edge cases are few. Each branch still builds the same `Pair` arrays through `bundleOf(*pairArray)`, uses the same destination ids, and returns `Unit`. The `input as DeveloperDefaultMenuCell` casts stay, so a wrong input type still throws at the same point. For the dialog branches, `DialogHelper.show` needs to accept the `EventBus` object where it used to take `NavigationBus.instance`. That signature still needs a look, as does whether `show` keeps the same semantics for a null argument bundle.

Other code has to move in step. Every remaining reference to `NavigationBus`, `EventBus.bus`, `EventBus.events` and `DialogHelper.openDialog` must be renamed. Whatever collects from the bus probably needs to subscribe to `EventBus` directly, so that posts from here still reach the navigation host. I'll search the project for leftover references before building.

A test should check that invoking the handler for a write-review kind puts exactly one `MoveAction` on `EventBus`, with id `R.id.gotoWriteReview` and a `photoUris` bundle entry holding the URIs in file order. It should also check that the IxviNix branch posts `R.id.gotoIxviNixSearch` carrying the log under `KEY_BUNDLE_IXVINIX`. For the developer kinds, including 20, the test should verify that `DialogHelper.show` receives the right modal id, a null bundle and the `EventBus` object.